In the new-channel screen, typing a group name or choosing a group image does not reliably reach the view model's stored state. The entered name and the picked image should be recorded directly as the current values, so the form shows and submits exactly what the user gave.

ChatActionHandler dispatches on a case index. For case 24 it casts obj to NewChannelViewModel and hands the incoming string to groupName.update. Case 25 does the same with groupImage. Both holders are fields on the view model. Calling update on them is probably the wrong operation for a plain replacement. An update call usually expects a transform or behaves differently from a straight assignment, so the text the user typed may not become the held value. I want a direct set, so I am switching both calls to setValue(str).

I am leaving the rest of each branch as it is: the checkParameter null guard on "p0", the cast, and the getClass() call. Only the write changes. I still need to check the declared type of groupName and groupImage to confirm it offers setValue and how it notifies observers. I also want to check whether other places in the project call update on these holders. A test should show that after each action fires, groupName.value and groupImage.value equal the passed string exactly, including an empty string.